In the file explorer, tapping ".." shows the parent folder but the explorer still thinks it is in the old folder, so a second ".." or any action that depends on the current folder works from the wrong place. Image thumbnails also leave their file streams open each time one is decoded. Going up should really move to the parent, and thumbnail decoding should not leak open files.

When the selected entry is "..", the code builds a File from srcDir, takes its getParent() into dir2explore and lists that. If the parent is null it calls finish() and returns. But srcDir is only assigned in the else branch, so after going up it still names the child. The next ".." then resolves to the same parent again, and anything else that reads srcDir targets the wrong folder. The fix is to set srcDir to the parent once the null case is ruled out. I could hoist a single assignment below the if/else, but putting it inside the ".." branch after the null check keeps the early return plain and changes little. I also need to correct the comment that describes the old behaviour.

In the thumbnail decode, two FileInputStreams are opened, one for the bounds pass and one for the pixel pass, and neither is closed. I will close each one right after its decodeStream call. close() throws IOException, so the catch must widen from FileNotFoundException to IOException, which still covers the missing-file case, and the method still returns null on failure. FileExplorerMultiDel gets the same stream fix. A test should tap ".." twice from a nested folder and check that the listing climbs two levels. It should also check that decoding still returns a bitmap, or null for a missing file.